The handover certificate observers, starting with WorkStatusObserver, are hard to read and maintain. They refer to types and members only by short, unclear names such as q_2, r_2, a, b, c.e, t(), s and snackbar.b(3), so nobody can tell at a glance what a work state check or a message lookup does. They should use the standard, readable observer, work-info, fragment-context and snackbar names, with the same behaviour as today.

Today WorkStatusObserver implements q_2<T> through a method a(value). It casts the value to r_2?, compares its b field with r_2.a.SUCCEEDED or FAILED, and reads c.e("work_result"). It shows that text through context.s on the context that fragment.t() returns. On SUCCEEDED it removes the row at the captured position, hides the progress bar and calls snackbar.b(3). On FAILED it only hides the bar and calls b(3). From how they are used, these look like the LiveData Observer, WorkInfo with its state and outputData, the fragment's context, a toast helper and a snackbar dismissal, though the names themselves are unclear. I want the code to say that directly: Observer<T> with onChanged, WorkInfo.State, outputData.getString, fragment.context, app.ui.showToast and snackbar.dismiss(). The control flow stays exactly as it is.

The same naming problem runs through the sibling observers in this package: WorkStatusNavObserver, UpsertWorkObserver, the Delete, Update and Save result observers, and CertificateDataObserver. The navigate-up call i.u.s.f(fragment).i() should become findNavController().navigateUp(), so I change them all together and keep their structure and comments. A test should drive onChanged with a SUCCEEDED WorkInfo and check that the item at the position is removed, the progress bar is hidden and the snackbar is dismissed. With FAILED it should check that the bar is hidden and the snackbar dismissed with no removal. With a running state the bar should stay visible. In every case the "work_result" output should reach the toast.